The audio and subtitle language picker for credentials reads fields named `audio` and `subtitle` on the credentials object. Those names do not match what the credentials type now exposes, which is `audioLang` and `subtitleLang`. The handler has to read the current languages under the right names so that picking a language builds again and still compares against the stored value correctly.

In both branches of the handler's switch, busy is cleared first. The handler then compares the picked value with the stored one using Intrinsics.areEqual. Only when they differ does it read the other language from credentials, capture the previous LoadState, set credentialsState to a new LoadedLanguages, and launch the job. The branch for audio compares against credentials.audio and keeps credentials.subtitle. The default branch does the same for subtitle. The credentials type probably now names these fields audioLang and subtitleLang, so these reads need renaming. I could add accessors under the old names instead, but updating the call sites matches the rename in the other files.

The behaviour must stay exactly the same. Picking the current value still skips the state write and the job, and busy is still cleared on every call. Previous is still read before setValue. A test should cover three things. Picking an unchanged language leaves state untouched and launches nothing. Picking a new audio language yields a LoadedLanguages with the old subtitle kept. Picking a new subtitle yields one with the old audio kept. Other readers of these fields probably still need a look.